The restart lambda for the login tab keeps its seven arguments in fields with generic names such as firstAction, secondContent and firstText. A reader cannot tell which callback is the Google login, which is forgot-password, or which string is the mail and which is the password without cross-checking the argument order of LoginTab. Rename these fields and constructor parameters after what they hold, so the class reads on its own and is harder to wire up wrongly. Behaviour must stay exactly the same.

LoginRegisterContentLambda implements Function2. It captures three Function0 callbacks, two Function2 callbacks, two Strings and an int changed, then hands them back to LoginRegisterScreenKt.LoginTab in invoke after computing updateChangedFlags(changed | 1). The only problem is naming. Positional names like firstAction, secondAction and thirdAction hide the fact that these are the Google login, Amazon login and forgot-password handlers. firstContent and secondContent are not content at all: they are the login submit callback and the values-changed callback. firstText and secondText are the mail and password.

I am mapping names from the order of LoginTab's parameters. That order is Google, Amazon, login, forgot-password, mail, password, values-changed. I still need to confirm it against LoginTab's own signature, because a wrong mapping would be worse than the current vague names.

I will rename the public fields and the constructor parameters together and keep their order and types unchanged. Existing constructor calls are positional, so they probably keep working without edits. I will also leave changed and the flag computation alone. The existing comment says bit 0 forces recomposition, and that must stay exactly as it is.

The fields are public, so I need to search the project for any direct reads of firstAction and the other old names.

A test should build the lambda with distinct callbacks and strings, invoke it, and check two things. First, LoginTab receives each value in the same position as before. Second, the flags passed to LoginTab come from changed with bit 0 set, the comment's example being that 4 becomes 5.